The track activities react to any download finishing, not only to their own. The completion receiver shows the "finished" toast and updates the buttons and player whenever any DownloadManager completion broadcast arrives. That includes downloads started by other screens or other apps. Each activity should respond only when the mp3 it enqueued itself has finished, so the UI does not claim a download is done when it is not.

Right now the download code calls downloadManager.enqueue(request) and throws away the id it returns. When the SDK is KitKat or higher, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. The comment there admits that the receiver never looks at the download id in the intent. So any completion broadcast it gets runs the full handler: the Toast with R.string.finished and the rest of the onReceive work. That is the cause. The broadcast is system-wide, and nothing ties it back to our request.

The fix is to store the return value of enqueue in a field, downloadId, which starts at -1. Then onReceive returns early when EXTRA_DOWNLOAD_ID does not match. A missing extra also defaults to -1. The comparison is against the id we stored, so a stray intent with no id is ignored once a real download is queued. I'd rather check the id than filter by URI or file name, because the id is exactly what DownloadManager gives back for this purpose. The same pattern repeats in every track activity, so each one needs the identical field and guard, and the receiver comment needs updating.

A test should enqueue a download and then send a completion broadcast with a different id. It should confirm there is no toast and no UI change. A broadcast carrying the matching id should still trigger the full handler.